The lock-screen view and effect code is cluttered with casts the compiler doesn't need, such as casts on view lookups and numeric widenings. They add noise and lint warnings. I want them cleaned up across the views and effects with no change in behaviour.

In SlideText, onFinishInflate casts the result of findViewById(R.id.slide_unlock) to TextView. With a compile SDK where findViewById is generic, the type is inferred from the field, so the cast does nothing. I should confirm the project's compileSdk before relying on that. In onWindowFocusChanged, maxWidth casts the screen width to double and then multiplies by 0.8d. The double literal already promotes the operand, so the result is the same whether LockUtils.getScreenWidth returns int or float. The comment's example still holds: 1080 px gives 864 px after truncation.

I'm applying the same cleanup to the other views (AmPmView, StatusBarView, PasswordView) and the effects. In the effects, int-to-float widenings in assignments, comparisons and arguments are implicit. In one spot, a double comparison of a float scale becomes a float comparison against 0.7f. The casts that change arithmetic have to stay, such as the (int) truncation. A test should pin that maxWidth and the fitted, space-padded text come out the same as before.